The form reader and writer take measure unit and paper orientation through a general DOM converter, while other page settings such as reading order go through the form package's own converter. I want form page settings to be read and written through the form package's converter, with paper orientation kept as the text found in the file. This keeps form input/output self-contained and consistent with its sibling form handler.

Right now, when the page-settings element is read, `DomValueConverter.parseMeasureUnit` and `DomValueConverter.parseOrientation` handle the measure unit and orientation. On write, `DomValueConverter.formatMeasureUnit` is used, but only when `isSet(807403671)`. Reading order already goes through `ValueConverter` from the form dom package. That leaves one element split across two converters. The other `FormDocumentHandler`, in `io.form`, has the same split with `CommonValueConverter`, so I'll change both in the same way.

I'll give `ValueConverter` a measure-unit table: 0 pt, 1 mm, 2 cm, 3 px, 4 inch. It also gets parse and format methods built on its existing `code` and `name` helpers, and both handlers will call those. The table order sets the byte codes, so it has to match what the DOM converter produced. Otherwise existing documents change meaning, and I'll check that.

I'll pass orientation straight to `setOrientation` as a string instead of converting it. This probably means `PageSettings` stores orientation as text. That setter, and how orientation gets written back out, still need a look. I also have to confirm how `code` handles an unrecognised unit string, since a bad attribute should not break the parse.

A test should round-trip each of the five units through read and write. It should also check that the orientation text is kept exactly as read, and that a unit left unset is not written.